This class has a few doc comments whose lines run past the column limit the rest of the code follows. Two methods also read a static value into a local that is never used: one in the SPS bit-skipping code, and one in millisToDuration. That causes lint warnings and makes readers wonder whether something was meant to happen with those values. Please tidy this up so the comments wrap within the limit and the dead locals are gone, without changing any behavior.

The Javadoc above mergeWithDefaultContext and combineContextElements has lines that overflow the wrap width. The other files touched alongside this one get the same treatment: the header comment on the context type, and a renamed parameter on DispatchPairFunction's constructor. For these comments I only move words between lines. The wording stays the same, so the descriptions of Emitter.key, DefaultDispatcher.defaultProvider and the fold functions 5, 6 and 7 still say exactly what they say now.

Two locals are dead. In the SPS parsing branch, defaultValue is assigned from Owner.defaultValue after the readBits and skipBits calls and never read. In millisToDuration, constant is assigned from DurationConstants.value and ignored, because the return is just (millis << 1) + 1L. I am deleting both assignments rather than putting the values to use. Nothing nearby suggests they were meant to feed a computation, and the encoding in millisToDuration is already documented by its comment (5 ms becomes 11).

The one edge case I want to check is class initialization. If Owner.defaultValue or DurationConstants.value is not a compile-time constant, reading it could be what triggers that class's static initializer, so removing the read could change when that initializer runs. I should check both fields before relying on the removal being purely cosmetic. A test should confirm that millisToDuration still returns (millis << 1) + 1, for example 11 for 5. It should also check that the SPS parsing still advances the bit reader by the same amount, since the three 8-bit reads and skips stay as they are.